The web page screen calls several helpers under names that say nothing about what they do: `ShoucangUtil.isStore`, `add_shoucang` and `del_shoucang` for favorites, `ARouter.f().a(this)` for injection, and `Schedulers.c()` and `AndroidSchedulers.a()` for threading. This makes the screen hard to read and easy to break when those libraries or helpers change. The screen should call each of these by its clear, documented name. What the user sees must stay the same: favorite state, adding and removing favorites, routed extras, and when the poster dialog is dismissed.

Right now `updateFavoriteState` asks `ShoucangUtil.isStore` for a state and treats 1 as favorited. `toggleFavorite` either calls `del_shoucang` with the oauth token and news id, or builds a subShoucang and calls `add_shoucang`. Both report back through a Messenger-wrapped handler. In onCreate, `ARouter.f().a(this)` runs before `initViews`. Near line 621, an observable is subscribed with `Schedulers.c()` and observed with `AndroidSchedulers.a()`. None of these names tells a reader what happens, so checking threading or injection means looking them up each time.

I want each call to use the name a reader expects, with no change in behavior. The favorite helpers become `isFavorite`, `addFavorite` and `cancelFavorite`, with the same arguments and the same handlers. That rename has to land in `ShoucangUtil` itself, and every other caller of the old names still needs a look. `GalleryActivity` and `NewsDetailActivity` are being moved to readable names in the same spirit. Injection becomes `ARouter.getInstance().inject(this)`, which matches the `getInstance().build(...).navigation()` form that `NewsDetailActivity` is moving to. The threading pair becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The consumer calls `dismissCustomDialog()`, so it must run on the main thread. I keep the explicit subscribeOn and observeOn at this call site rather than leaning on some shared network wrapper, because this observable is not a Retrofit call.

A test should pin down a few things. A state of 1 from `isFavorite` sets favorited. Toggling from favorited goes to `cancelFavorite`, and toggling otherwise goes to `addFavorite` with the same item type. Routed fields are filled before `initViews` runs. The consumer at that call site runs on the main thread.